Running the pair tool with "Brand" currently produces no pairs at all. DoCombinations only builds combinations in "Category" mode, and any other mode writes its result without adding anything. Users want brand mode to work the same way as category mode: pair up the distinct brands bought by each household and count those pairs, so that brand affinity can be analysed alongside category affinity.

Today DoCombinations checks whether mainThread.BrandOrCategory equals "Category". Only in that case does it walk mainThread.MapCategories by household key. For each household it copies the values into a HashSet, skips baskets that hold a single value, and pairs the rest into the MultiSet. In every other mode it falls through to writing with nothing counted. The household-to-brand data probably already lives in mainThread.MapBrands, presumably filled by the loader with PL_ brands and chainstore 2 lines already filtered out. I should confirm that, and confirm that it is a Multimap<Integer, Integer> like MapCategories.

Brand mode needs the same loop, so I won't copy the loop into a second branch. I'll widen the condition to accept "Brand" as well. Then I'll pick the multimap up front, MapBrands for "Brand" and MapCategories otherwise, and run the existing code over that one variable. The progress countdown, the size check and the pairing all stay identical. That needs a Guava Multimap import, and the method's doc comment should be updated. Unknown modes still add no pairs.

A test should run the tool in "Brand" mode on the example folder. It should check the pairs HEINZ-CALVE, HEINZ-UNOX and CALVE-UNOX against hand-worked household counts. Those values confirm that PL_ lines and chainstore 2 soup stay excluded, since either would change the totals.